Array literals that contain a splat are misread when they sit inside a list of values. Today `[[*a], b]` probably flattens the inner array. `foo([*a])`, `foo([*a, b])` and `foo(*x, [*a])` pass the elements of `a` instead of one array. `when [*a]` tests each element rather than the array as a whole. Forwarding anonymous rest and keyword-rest parameters (`def m(*, **) = n(*, **)`) can also look up the wrong local. These literals must keep their plain Ruby meaning: one Array value. Ordinary splats such as `foo(*a)` and `when *a` must keep working.

Today `visitArrayNode` scans its children. If any child is a `SplatNode`, it treats the whole literal as a splatted list through `translateSplattedList`. That assumption no longer holds. In a list of values, the parser hands an Array literal written as `[*a]`, `[*a, b]` or `[a, *b]` to me as a bare `SplatNode`, `ArgsCatNode` or `ArgsPushNode`, not wrapped in an `ArrayNode`. So in `[[*a], b]` the outer literal has a `SplatNode` child that really stands for a nested array. The old scan would splice its elements into the outer array. Because of that, I drop the scan and let `visitArrayNode` translate each child as a value. This probably relies on translating those three node kinds on their own to yield an Array, which I should confirm in the splat and args-cat visitors.

The same confusion shows up in argument lists. `translateArguments` walks the children of an `ArrayNode` and sends each to `translateArgument`. That method treats `SplatNode`, `ArgsCatNode` and `ArgsPushNode` as real splats and sets the splatted flag. So `foo([*a])` would splat `a` into the call. I add a small predicate, `isSplattedList`, for these three node kinds. When a child of the argument array matches it, I add its plain translation as one argument and leave the flag alone. The second operand of an `ArgsPushNode`, the trailing value in `foo(*x, [*a])`, needs the same care, so I apply the predicate there too. The first operand stays as it is, because it is still the real splat.

`when` clauses have the same problem. `addWhenConditions` iterates an `ArrayNode` and sends each child to `addWhenCondition`. That method expands `SplatNode`, `ArgsCatNode` and `ArgsPushNode` into several conditions. For `when [*a]` that is wrong. I split the final branch of `addWhenCondition` into its own method, `addWhenValue`. It keeps the existing behaviour: a plain condition when there is no case value, otherwise a match against the temporary. For children that match the predicate, I call it directly. A top-level `when *a` still reaches `addWhenCondition` and expands as before. I prefer this over detecting array literals deep inside the translators: only the list-walking callers know the context, so the check belongs there.

Anonymous forwarding is a separate issue in the same file. For `*`, the rest arg node can carry a non-null name yet still report `isAnonymous()`. Reading `name(...)` would then look up a local that doesn't exist, so I fall back to `"*"` in that case too. For `**`, the key-rest name can come back empty rather than null. I normalise both null and empty to `"**"`.

Elsewhere, syntax error messages from the parser can end in whitespace, and stripping it keeps the messages clean. More parser-facing changes probably go with this. I still need to check that nothing else calls `translateSplattedList` expecting the old `ArrayNode` shape.

Tests should pin down each case. `[[*a], b]` should give a two-element array whose first element is an array. `foo([*a])`, `foo([*a, b])`, `foo([a, *b])` and `foo(*x, [*a])` should each receive the literal as one argument. `when [*a]` should match an equal array but not a single element, while `when *a` still matches elements. I also want `def m(*, **) = n(*, **)` to forward both positional and keyword arguments.